Video thumbnails are saved under a name built from the current time to the second. When two videos are thumbnailed in the same second, the second file overwrites the first, and both results point at the same image. Each thumbnail needs its own file.

In VideoThumbTask, I build the thumbnail path from GlobalConstants.CACHE_IMG and a timestamp formatted by DateUtils as "yyyyMMddHHmmss", followed by "_thumb.jpeg". That gives one-second resolution. Two tasks running in the same second, for example a batch of picked videos, get the same thumbPath. VideoUtils.saveBitmap then writes the second bitmap over the first. Both results carry that path via setObj, so one video shows the other's thumbnail.

I'll keep the timestamp so names still sort by time and stay readable. I'll add a UUID.randomUUID() suffix after it, which keeps names distinct without any shared counter or locking. Millisecond precision would only shrink the collision window, not close it. Callers probably just use the returned path, but I still need to check whether anything parses these filenames. The comment needs updating to match. A test should thumbnail twice within one second and assert that the two paths differ and both files exist.